Across the list screens, the divider decorations pass their orientation as a bare number, with one fragment already using RecyclerView.VERTICAL. The intent is unclear and the style inconsistent. Every call site should state the vertical orientation by a readable name, in one shared style.

In SelectCompanyActivity the RecyclerView gets a DividerDecoration2 with a transparent colour, the dp_8 dimension and a trailing literal 1. The same call with a bare 1 appears in many other activities and fragments, and AgentRegisterListFragment uses RecyclerView.VERTICAL instead. Everything around these calls is vertical lists built on LinearLayoutManager, so the 1 almost certainly means vertical. A bare number hides that. How DividerDecoration2 reads the value should still get a quick look to be sure.

I'll use LinearLayoutManager.VERTICAL everywhere, AgentRegisterListFragment included. That class is already the layout manager in these screens, so its constant fits better than RecyclerView.VERTICAL. Both resolve to the same value, so behaviour shouldn't change. In files that never imported LinearLayoutManager, for example where the layout manager is set elsewhere, the import must be added. A check should confirm the spacing in each list looks exactly as it did before.